The top navigation bar's left and right scroll arrows show the wrong state once new items are set after the first layout. They are only refreshed after initial layout and on scroll-state changes, so a shorter or longer list leaves stale arrows. The arrows should match whether the tab strip can actually scroll. Also, the single-argument constructor should go through the standard constructor chain so it gets the same setup.

Right now the arrow visibility is set in a one-shot OnGlobalLayoutListener on commonRecyclerView, and after that only scroll state changes update it. setList just calls commonTopNavBarAdapter.setNewData, so when the data changes the arrows keep whatever state they had. For example, the arrows can stay visible after the list shrinks to fit, or stay hidden after it grows past the width. I'll recompute both arrows in setList. The new items aren't laid out at the moment setNewData returns, so canScrollHorizontally would still answer for the old content. Posting to commonRecyclerView defers the check until after the pending layout pass. The rule stays the same: direction 1 drives rightImageView and -1 drives leftImageView, each VISIBLE or GONE. I'd rather not re-register a global layout listener on every setList call, because it is more bookkeeping for the same result. I'll update the comment so it no longer says only scroll changes update the arrows.

Separately, CommonTopNavBar(Context) calls super(context, null), which skips this class's (Context, AttributeSet) constructor. If that constructor does the inflation and view lookups, as it probably does, a view built in code ends up with null views. Switching to this(context, null) fixes that. A test should call setList with a long list and then a short one, and check the arrows after layout each time. It should also build the bar in code and check that setList works.